The AQI card in the weather feed has fallen out of step with the layout's renamed "more" button and "about" icon and with the AQI screen's changed launch entry point. The holder needs to follow them so both controls keep working: "more" opens the AQI screen and "about" opens the AQI explanation.

Right now `WeatherAqiHolder` binds click handlers to `binding.btnMore` and `binding.ivAbout`. It opens the AQI screen through `WFAqiActivity.launcher.start(context, location)` in two places: inside the `InterstitialAdManager.showAd` callback, and in the catch fallback that runs if `showAd` throws. Once the layout ids are renamed and the activity is launched through a direct static-style `start`, these references stop resolving. I will point the holder at the renamed binding fields and the new launch call, not keep the old ids or add a `launcher` shim. A shim would keep two launch paths alive, and the hourly forecast holder is already moving to the same idiomatic style.

The behaviour should stay the same. The location is still read from `viewModel.currentLocation()` when the button is tapped, and a null location still does nothing. The ad still runs first, and the AQI screen is still opened directly if `showAd` throws. Both launch sites have to change together, or the fallback path breaks. Tests should check three things. A tap with a location opens the AQI screen after the ad callback, and also when `showAd` throws. A tap without a location does nothing. The about icon starts `FFAqiAboutActivity`. Other callers of `launcher` probably need a look too.